The hot list screen crashes when a network response or a queued handler message arrives after the fragment's views are gone, for example when the user leaves the tab or screen while a refresh or page load is still running. The late callback then touches the refresh spinner, the list or the empty-state view and fails on a null reference. A late result should be ignored quietly wherever a view is missing, and behaviour while the screen is showing should stay as it is.

Today the handler's REFRESH case calls swipeRefresh.setRefreshing(true) directly. GET_OK calls recycler.getScrollState() before any check, even though the next lines already test recycler for null. The error callback and both empty-result paths call llNoData.setVisibility(View.VISIBLE) unguarded. All of these run from asynchronous responses or messages, so they can fire after the view references have been cleared, probably on view teardown. Most nearby calls, such as RecyclerViewUtils.setHeaderView, are already wrapped in recycler != null, so the crashes come from the few places that skipped that check.

I'm guarding each view access on its own rather than returning early at the top of the handler, as the others fragment does with its tvAttention check. Here, non-view work should still run. REFRESH still resets page to 0 and issues DipperLiveApi.getHotForAndroid, and GET_OK still passes data to the adapter when recycler is null, so the list state stays current. The other list fragments get the same kind of per-call guards, which keeps them consistent. Unregistering the callbacks in onDestroyView would be cleaner, but it is a larger change, and I'd need to check the API layer to see whether it can cancel requests.

The edge cases to keep correct: the error path still shows the empty view only when data.size() == 0, so rows already loaded stay on screen. The empty-result paths still attach the header when recycler exists. A test should deliver a successful, an empty and a failed response, plus a REFRESH message, after the views are destroyed and expect no crash. It should also confirm that the empty view still appears on a live screen.